The driver-licence screen drives its error overlay with bare numbers: 2 while loading, 1 when offline or on a logic failure, 4 on success, 6 on the special result. Readers have to guess what each number means. Other screens share the same pattern. We want every call to say which state it sets by name, with no change in behaviour, so the code is easier to read and review.

In MyDriverLicenseActivity the request method calls mErrorLayout.setErrorType(2) before the network check and setErrorType(1) when there is no network. The callbacks pass 4 in onLogicSuccess, 1 in onLogicFailure and 6 in onSpecialResult. A comment has to spell out what each number is. EmptyLayout already provides named states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and REQUEST_ERROR. Those names fit the numbers used here, so I'll pass the constants instead of the literals. That is better than adding a local helper or an enum, since it keeps the existing setErrorType(int) signature and stays consistent across screens. Before I rely on the mapping I still need to confirm the constant values in EmptyLayout: 2, 1, 4 and 6 respectively.

Behaviour must stay exactly the same. The layout is still hidden before the code check in onLogicSuccess, so a non-200 success still hides the overlay and leaves the fields at their defaults. I'm not fixing that here. The same swap applies to TransportFragment, VehicleDetailActivity, PriceRecordListActivity, QuickHelpActivity and FollowListActivity, and probably to other screens as well. Each of these files needs the EmptyLayout import if it doesn't have one. A test only needs to pin down that each path still lands in the same state: loading first, error when offline or on failure, hidden on success, request error on the special result.